Every screen built on the base activity, fragment and dialog classes has to override two getter-style functions, one for its layout and one for its ViewModel class. Many subclasses, LoginFragment among them, already hold these in private properties and then repeat them in a one-line override. Subclasses should be able to declare the layout and ViewModel class once, as overridable Kotlin properties, so the boilerplate goes away.

Right now BaseActivity declares getLayoutResourceId() and getClassTypeOfViewModel() as abstract functions. In onCreate it calls them: ViewModelProvider(this).get(getClassTypeOfViewModel()) and DataBindingUtil.setContentView(this, getLayoutResourceId()). BaseFragment and BaseDialogFragment follow the same pattern. I am turning both members into abstract vals, layoutResourceId and classTypeOfViewModel. The @LayoutRes annotation becomes @get:LayoutRes so it still lands on the getter and lint keeps checking it. The call sites read the properties. Leaving these as functions and tidying only the subclasses would keep the duplication I am trying to remove.

Because every subclass overrides these members, each one has to change in the same step or the build breaks. In LoginFragment, the private vals become override vals and its two override funs go away. I still need to check every other activity, fragment and dialog. Each override must be a plain val initialised at declaration. The base classes read the values in onCreate or onCreateView, when property initialisers have already run, so the ordering does not change. Mostly I will rely on the compiler here, plus a launch of one activity and one fragment to confirm that the correct layout and ViewModel load.